Vias set on the Home tab's Vias screen are lost as soon as the search form changes its start or destination. The new search replaces the app's connection request with a fresh one that has only start and destination. Searches from the form should keep the vias the user has set.

Today `searchConnections` in `SearchViewModelBase` builds a fresh `TalnolorRequestParams` from the form's start and destination with `arrival = false`. It posts that to `ConnectionRequestHolder.params` and passes it to `connectionRepository.update`. The via editor writes its vias, stay durations and renamed vias into that same holder. Any later form-driven search therefore overwrites them with a request that has no vias.

I will derive the new params from `ConnectionRequestHolder.params.current`, cast to `TalnolorRequestParams`, and replace only start and target with a `withStartAndTarget` helper. That helper still needs to exist or be added on the params class. Whether the arrival flag from the old constructor call should carry over is probably up to what the helper keeps, so that needs a look. The cast assumes the holder always holds a `TalnolorRequestParams`. The early returns on a missing start or destination stay as they are. A test should set a via, trigger a form search, and check that the posted request still has the via along with the new start and destination.